The GPS acceleration meter screen no longer fits the shared acceleration-test state and the other meter screens. It probably fails to build against the current state types and listener names, and it derives its distance unit differently from the GPS real-time screen. Both GPS screens should build cleanly and show the distance with the same unit text, taken from the sample source.

In `ProAccGpsMeterActivity`, resetting the test sets `AccelTestState.lastTime` straight from `System.currentTimeMillis()`, which is a Long. `startTime` in the same block is reset to 0.0, and the state's time fields are probably Doubles now. So I convert with `toDouble()` at the call site and leave the state type alone. Changing the state back to Long would ripple into every screen that reads it. The intro animation's end listener is attached to the azimuth animator. The other meter screens now use per-screen end listeners, such as `NumberMeterAnimEndListener`, `RealMeterAnimEndListener` and `ObdMeterAnimEndListener`. I switch this screen to `GpsMeterAnimEndListener` and keep the same attachment point, so the azimuth animation still ends the intro sequence. That class and its behaviour still need a look.

The distance text currently appends `distanceUnit.symbol()`. The GPS real-time screen appends `sampleSource.sourceLabel()`, which reads like a source name rather than a unit. Both should use `sampleSource.formatUnit`, so the unit follows whatever source produced the samples. A test should check that the distance text ends with `formatUnit` for each sample source, and that a reset leaves `startTime` at 0.0 with `lastTime` set to the current time.